The overlay view code is harder to read than it should be. In the image pan overlay, the PDF crossfade setup uses throwaway names that do not say which view is the plain rendering and which is the viewport rendering. The zoom and initial-scroll maths is cluttered with casts that add nothing. The layer-type method's parameter is named as if it could only ever be a hardware layer. Sibling overlay views have the same naming problems. I want clearer, consistent names and simpler arithmetic, with no change in behaviour, so the next person can follow the scaling logic safely.

Right now `ImagePanOverlayView` builds two `AssetView`s for a `PdfAsset`, called `v1` and `v2`. The first uses `rendererForAsset` with `ContentType.OVERLAY`. The second uses `rendererForPdfAsset(article, highResAsset, true, true)` with `ContentType.OVERLAY_VIEWPORT`. Both go to `CrossfadeView` after a `null`. The `CrossfadeOverlayView` constructor is being updated to call its three content arguments background, foreground and viewport. So the `null` is the background, `v1` is the foreground and `v2` is the viewport. I'll name the locals `foregroundView` and `viewportView` so the call reads the way the constructor is meant to be read. The arguments, their order and the 200 duration all stay the same.

The scale maths wraps `Math.min` and `Math.max` results in `(float)` casts. When every operand is already float, `Math.min(float, float)` returns float, so those casts only add noise. In `maxScale`, the two ratios are built from explicit `(float)` divisions and `minScale` is a float. I'll drop the outer casts but keep the ones on the division operands, because without them the division would be integer division. For `minScale` to compile without its cast, `visibleWindowWidthRatio` and `visibleWindowHeightRatio` must be float, and the compiler will confirm that.

The initial-scroll expressions need more care. The first one wraps `overlayBounds.width() * _overlay.anchorPoint.x * (maxScale - 1.0f)` in a `(float)` before adding it to `viewport.left`. The height and `anchorPoint.y` version does the same with `viewport.top`. If `anchorPoint.x` and `y` are floats, the product is already float and removing the cast changes nothing. If they were doubles, the cast would round the product to float before the addition and the final `(int)` truncation. Removing it could then move an edge case by one pixel. I still need to look at the type of `anchorPoint` before removing that cast. The comment about maxScale being at most 1 and the truncation toward zero stays as written.

`setLayerType(int hardwareLayer)` just forwards to `_contentView.setLayerType`. The value is a layer type, not a flag that means "hardware". I'll rename the parameter to `layerType`. That matches `VideoOverlayView`, whose `hardwareAccelerated` parameter is getting the same name, and `WebOverlayView`'s `signalFactory1` is being renamed to `signalFactory`. Parameter names aren't part of Java's call contract, so callers of the interface method are unaffected. `OverlayFactory` is having single-use locals inlined in the same spirit. That is cosmetic too, but it touches call sites, so I'll skim the other `IOverlayView` implementations for the same naming.

Since nothing should change at runtime, a test should hold down the current numbers rather than anything new. For fixed overlay bounds, viewport and anchor point, it should check `minScale`, `maxScale`, `_initialScrollX` and `_initialScrollY`. One case should follow the comment's example: left 100, width 400, anchor x 0.5 and maxScale 0.5 give 0. Another case should produce a fractional negative offset, so truncation toward zero is covered. A test should also check that `setLayerType` passes its argument through and returns what the content view returns.